The home screen test checks loans, banner paging and the ticker, but it never checks that a banner actually shows the image the server sends. It also never checks that the page opens at the top. On a device, the loan list fills the screen, and the page can end up scrolled down past the banner. The test should prove three things: the first banner slide ends up with the served picture, decoded the way the app decodes banners; the page is not scrolled when it first shows; and the layout is measured as on a real device.

Today homeShowsLoansBannersTickerAndRefreshes gets the AutoLoopViewPager and steps CirclePageIndicator's private "current" field through pages 1, 2, 0. It never looks at what the ImageView inside a slide holds. A banner that stays blank or keeps a placeholder would still pass. Nothing checks the scroll position of the container that holds mian_layout either. A real device jumping down the page, probably because the list takes focus or grows once loans arrive, would go unnoticed.

For the image, I fetch the served file myself from DataHandler.DOMAIN plus server.ads.get(0)'s "image_filename". I decode it with RGB_565 as the preferred config, because that is how ImageManager's banner options decode it. Then I wait until the first slide's ImageView (R.id.mage) holds a BitmapDrawable whose bitmap is sameAs the decoded one. Comparing with sameAs instead of only checking for a non-null drawable catches a placeholder or wrong image. Matching the config matters, since sameAs also compares config, so an ARGB_8888 decode would never match. The load is asynchronous, so this must be a waitFor and not a single assertion.

For the scroll check, I assert getScrollY is 0 on the parent of mian_layout once the image has arrived, since that is when layout has settled. Under Robolectric's default legacy graphics, text measures as nearly nothing, the list stays short, and the page never has room to scroll. The check would then pass vacuously. So I run this test with @GraphicsMode(NATIVE), which measures text as on a device and lets the list fill the screen, and I note that reason in a comment on the test. If the app does scroll the page today, the app side still needs a look.